The job tests (scribe, encounter, login, PIN, notes and others) run under the stock Robolectric runner. They should each start from a fresh application, with no state carried over from an earlier test, so that results do not depend on which tests ran before.

Today ScribeJobTest, like its sibling job tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = StandInApp.class). My guess is that state set up by one test leaks into later ones through the application or static singletons, and the stock runner does nothing to clear it. The likely suspects are the Util helpers, the DocToMeApplication statics and the socket lanes. Adding @Before or @After cleanup to every test class would copy the same teardown into many files and would be easy to forget in new ones. A single runner that takes care of the reset once is the cleaner place to do it.

So I switch each job test to FreshAppRunner, a runner in the jobs package, and drop the now-unused RobolectricTestRunner import. The @Config annotations stay as they are, including the w360dp-h1600dp qualifiers. FreshAppRunner still has to be written. It should extend RobolectricTestRunner so that Config handling and the shadows such as ShadowToast keep working. I still need to check which static state it must clear. The existing job tests should pass whatever order they run in, including when run alone.